When a video upload ends in a failure response, or in a success response whose body lacks `video_upload_status` (or is not JSON), the upload is never reported finished. In the missing-key or non-JSON case the file also stays marked as uploading, so it cannot be posted again. Every answer should end the upload and clear the mark. The video should be deleted only on a true status.

`VideoPostResponseHandler.onSuccess` parses the body and reads `video_upload_status`. `AppState.onUploadFinished` runs only when that read succeeds. A missing key or a non-JSON body throws `JSONException`, and the catch only prints the stack trace. That skips both `HttpPostService.removeUploadingFile` and the finished report. `onFailure` does remove the mark but never reports the upload finished. So any app state waiting on that signal is probably left hanging.

The fix belongs in the handler's catch and in `onFailure`: clear the mark and call `AppState.onUploadFinished` in both. Handling it in the catch means a malformed body and a missing key take the same path, and neither deletes the file. The handler's comments need updating to match.

In `VideoSenderTest`, the existing test waits for the file to become postable again and checks that it is kept with nothing uploaded. It should also assert that the upload finished. A new test should mark a file as uploading and feed `"{}"` straight into `onSuccess`. It should then check three things: the file is postable again, the file still exists, and the upload finished. I detect "finished" through a ShadowLog entry under the tag "AppState" with the message "upload finished". That message probably comes from `onUploadFinished`, but it still needs a look.